The generated serializer for ActivityEntryJson does not serialize its string fields correctly. Its tool, query, action, commit, finishMessage, path, title, summary and state fields are tied to something that is not a string serializer. Every nullable element call also passes its arguments in an order that does not fit the CompositeEncoder and CompositeDecoder element methods. As a result, activity entries cannot be reliably written to or read from JSON. The serializer should encode and decode all twelve fields with the correct element serializers, so that entries round-trip cleanly. It should also handle null and absent fields as it does now.

Today ActivityEntryJsonSerializer handles twelve nullable elements. rawData at index 7 goes through JsonObjectSerializer, note at 9 through ActivityNoteJsonSerializer and timestamp at 11 through LongSerializer. Every other slot uses SerialDescriptors.INSTANCE, in childSerializers, in the deserialize switch and in serialize. For String fields that is the wrong kind of object. What the String casts and the field types need is a KSerializer for String. SerialDescriptors.INSTANCE is an unclear name, and it probably is not a KSerializer for String at all. So the nine string slots are wired to the wrong thing.

The second problem is argument order. Every call to encodeNullableSerializableElement and decodeNullableSerializableElement passes the value first, then the serializer, then the descriptor, then the index. The CompositeEncoder method expects descriptor, index, serializer and then value. The decoder method expects descriptor, index, deserializer and then the previous value. That is true even for the rawData, note and timestamp calls, whose serializers are already correct. So fixing the string serializer alone is not enough. Every element call in serialize and deserialize has to be reordered to fullDesc, index, serializer, value.

For the string slots I use kotlinx's StringSerializer.INSTANCE from kotlinx.serialization.internal, wrapped in NullableSerializers.nullable in childSerializers just as the other slots are. The code suggests another option: a custom or lazily resolved serializer, like the lazy array used elsewhere for enums. That adds nothing for plain strings. StringSerializer is the stock serializer the plugin would pick for a String property. It also matches what the sibling serializers need: ActivityGoalActionJson, ActivityGoalActionReportJson and FeedItem have the same two problems and take the same fix. Those files still need a careful pass afterwards, so that no element call in them is left in the old order.

Several things must stay as they are. In serialize, the guard shouldEnc || field != null decides whether each element is written. With shouldEncodeDefaults false, null fields are left out, and decoding that output gives null again. Index 1 is passed as secondIndex rather than a literal, and that variable stays in place. The other indices stay as fixed literals matching the descriptor and the switch cases. In deserialize, each case still sets its bit in seen (512 for note, 1024 for state, 2048 for timestamp) whatever the decoder returns. The previous value, now passed last, is still the local variable being updated. An explicit null note and an absent note still both leave note null. The casts to String, ActivityNoteJson and Long stay as they are. The comment in childSerializers that names the serializer for the other slots should now say StringSerializer.

Beyond the reordered calls and the new import, nothing in the descriptor or the bit masks changes. The slot order in childSerializers has to stay in step with the descriptor indices. If a string slot were moved, a String would be read at the wrong index.

A test should round-trip an ActivityEntryJson with all twelve fields set, including a nested note and a rawData object, and check that every field comes back equal. A second case should leave several fields null with default encoding off. It should check that those keys are missing from the JSON and decode back to null. A third case should decode an explicit "note": null. A last check should compare childSerializers element by element with the descriptor, so that index 7 is JsonObject, index 9 is ActivityNoteJson, index 11 is Long and the rest are String.